The Bluetooth message handler that drives the main screen is hard to read. Its parameters and locals have vague names such as paramMessage, paramMainActivity, arrayOfInt, localBundle and localIntent. These say nothing about what the values hold, so the weight-decoding branch is tiring to follow or review. There is also a needless wrapper around the value passed to the rounding helper. I want the handler to read plainly, with names that match their roles, while it behaves exactly as it does now. That covers the weight shown, the weight stored, when the weight mode screen opens, and the Bluetooth close/reconnect handling.

BluetoothMessageHandler overrides dispatchMessage. It calls super first, logs the message code and then switches on what. BTUPDATE reads a boolean from the bundle and returns. BTWRONG reads its flag and always closes Bluetooth. BTDATA0 pulls an int array out of the bundle and decodes the weight as element 1 times 256 plus element 2, in tenths. If the saved unit is the alternate one, it scales by Config.altUnitRatio and rounds to one decimal. It puts the result in weightInput, switches the icon on, and for code 206 forwards the raw array to the measure handler. When the guard conditions pass, it stores the unscaled weight and opens WeightModeActivity.

The logic is fine. The names are the problem. paramMessage, arrayOfInt, localBundle and localIntent are generic labels. In the BTDATA0 branch the same array expression appears several times, and a reader has to keep reminding themselves that arrayOfInt is the scale packet. I'm renaming them to msg, data, bundle and intent, and the constructor parameter to mainActivity. These names say what each value is. msg also matches the text already in the log line, "main msg.what".

The one non-rename is the call to BodyWeightUtil.roundToOneDecimal. Right now its float argument is wrapped in Float.valueOf. The arithmetic already gives a float, so the wrapper only adds boxing noise. I'll pass the expression directly. I haven't checked the helper's signature. If it takes float, the old code was unboxing straight away and nothing changes. If it takes Float, autoboxing does the same job the explicit call did. I need to confirm it compiles and returns the same value either way.

I'm deliberately not restructuring the switch, even though the code invites it. wrong is declared in the BTUPDATE case and reassigned in BTWRONG. The raw-weight expression is repeated for setWeight and setLastWeight. Pulling the decoded raw weight into one local would be tidy. Moving the declarations around could too. But this pass is only about names, and mixing in logic changes would make review harder. The comment about the stored weight skipping unit conversion has to stay accurate. So I'm leaving the expressions as they are and changing only the identifiers inside them.

The edge cases come down to not changing meaning. The new local names must not shadow a field on the handler or clash with another case label's locals in the shared switch scope. bundle, b, data and intent are all distinct, so that looks fine. The null check on the array, the 206 comparison, the bw > 0 guard and setting weightModeOpened, weightHandled and weightModeSource must all keep the same order. The intent extra still reads activity.weight, not the value just decoded. I'm not touching that here. Nothing outside this class should need changes because the constructor's signature type is unchanged. Still, I should grep for anything that refers to these names by reflection or in comments.

A test should fix the behavior in place so the rename is provably neutral. Send a BTDATA0 message carrying the array 206, 1, 44 with the default unit. weightInput should read 30.0, the config weight and last weight should both be 30.0, and WeightModeActivity should be started exactly once while the flags are clear. Repeat with the alternate unit. The label should show the scaled, one-decimal value and the stored weight should still be 30.0. A null array should leave the screen untouched.